The top bar's battery display on the camera tab can now be turned on or off from the Settings tab's Monitor panel, using the Battery Indicator row, and it is off by default. The camera controls tests don't reflect this. The existing top-bar test expects the battery level without first turning the setting on. Nothing checks that the Battery Indicator row actually hides and re-shows the battery in the top bar. I want tests that start from the user's saved choice and cover that round trip, so a broken toggle is caught.

The current test theTopBarShowsTheVideoModeAndTheBatteryLevel marks What's New as seen and starts the main screen. It waits for the resolution name, "80" and a frame-rate text ending in " fps", then asserts the resolution, "80" and the "00:00:00:00" timecode. The battery indicator setting is off by default, so the "80" expectation only holds if something turns it on. The test should state that precondition itself rather than rely on a default that no longer shows the battery. I'll call setDisplayBatteryIndicator(true) on the SettingsManager in a runBlocking before startMainScreen, as a user who left it on would have it.

The missing piece is a test of the actual user path. The test should turn the setting on, open the Settings tab, reach the Monitor panel, and tap the Battery Indicator row. It then returns to the camera tab and checks that the battery level is gone while the resolution is still there. Tapping the row again and returning should bring the battery back. I could simply flip the setting in the SettingsManager and watch the top bar react. That would not prove the row is wired to the setting, though, and the row is the part this test is about.

To drive the UI I'll walk the semantics tree from root().semanticsOwner and look for clickable nodes. A settings row merges its title into its click, so I match a node whose Text equals exactly the row's string. Tabs are matched by a content description containing their route, "settings/{category}" or "camera". Clicking invokes the node's OnClick action after awaiting that the node exists. The row title and the Monitor category title come from the string resources settings_display_battery_indicator and settings_category_monitor, so the test doesn't hard-code English text.

Several edge cases need handling. When I go back to Settings the second time, the tab may still show the Monitor panel, so I wait for either the row or the Monitor entry and only click Monitor if the row isn't there. After tapping the row I wait on displayBatteryIndicator reaching the expected value before switching tabs, so the top-bar check isn't racing the write. The settings panels' view model needs an H.264 encoder, so I call addH264Encoder first, as SettingsScreensTest probably does. Navigation between tabs advances with frames, so I pause ShadowChoreographer with a 16 ms frame delay, as in MainTabsTest. The pause must be undone in a finally block so a failure doesn't leave later tests with a paused choreographer. The waits get a 20_000 limit because the navigation is slower this way.

The assertions should pin down exactly what changes and what doesn't. The top-bar check is true when the resolution is present and "80" being present matches the expected battery state. After switching off, the test asserts the setting is false, the resolution is still shown and "80" is absent. This separates "battery hidden" from "top bar missing". After switching back on, the top bar again shows the battery. Before any toggling, the test confirms the battery is visible so the starting state is known.

Only the test file needs to change. The production code already has the setting and the row. If any wait times out, that points to the row or the top bar not honouring the setting, which is what these tests should catch.